When a selfie is taken with a dynamic overlay such as the finish time, the participant's card does not leave the photo visible underneath. The saved picture should keep the photo and the overlay image showing. The card should sit at its own size in the lower left corner of the square picture, so that runners get their photo with their result on it rather than a picture covered by the card.

Right now `ThemeColors.dynamicOverlayData()` returns the same `Overlay` that the plain selfie overlay uses. So the participant layer for a dynamic overlay is that card view with nothing to place it within the 1024-pixel picture, and it probably ends up laid over the whole selfie. I'll have `dynamicOverlayData()` return a small `DynamicOverlay` type. Its `getOverlayView` wraps `current.getOverlayView` in a transparent `FrameLayout` with a minimum size of `SELFIE_SIZE` on both axes and a margin of 1/32 of that. The card goes in at `WRAP_CONTENT` with gravity bottom|start. I prefer this to changing `Overlay` itself, because the ordinary overlay still needs its current layout. Any caller of `dynamicOverlayData()` that expects an `Overlay` needs a look.

The existing test only waits for the overlay page's image to load. I'll extend it to wait until overlay 802 is selected and take the selfie. It then checks that the centre pixel (512, 512) equals the camera view's `ColorDrawable` colour and that (40, 984) is white, the card's ground. For that to work it needs `GraphicsMode.NATIVE` to render real pixels. Taking the picture probably goes through a `FileProvider`, and Robolectric keeps the provider's cached roots from an earlier app start. So the test helper also has to clear `FileProvider`'s `sCache` when it restarts the application.